The see-all screen's player-status coroutine, and the fragment it drives, call framework methods through short, unclear names such as L, K0, u, v and x0. The lambda classes also implement a raw Function2, so their create and invoke bodies lean on unchecked conversions. Readers cannot tell which fragment API is meant, and the code does not build cleanly against the real AndroidX and coroutine signatures. Fragment and dialog calls should read as the standard framework methods, and the coroutine classes should type-check, while every branch behaves exactly as it does today.

PlayerStatusCoroutine decides what happens when a see-all item is opened. A status of exactly "finish" shows a RegisterDialogFragment with the finish message and a close button. "not_started" hands the name and start time to showEventNotStarted. A protected item reads the auth preferences, and an empty token shows the login dialog. Anything else starts the player with an empty string. The logic is easy to follow. The calls it makes are not: owner.L(...) returns a string, K0(owner.u(), "") displays a dialog, v() yields a nullable Context, and x0() yields something with getString. The checkNotNullExpressionValue messages already say "getString(R.string.…)", which tells me L is getString. The fragment code uses u() as the child fragment manager and v() as the context, so K0 is the dialog's show, u is getChildFragmentManager, v is getContext and x0 is requireContext.

I want to rename each call to its real framework method and leave the control flow alone. The same renaming is needed in ChildThumbVerticalFragment itself: onCreate and onDestroyView in place of b0 and f0, FragmentManager and VerticalGridPresenter in place of b0_2 and h1_2, getNumberOfColumns and setNumberOfColumns in place of the bare field a, and setGridPresenter, setSelectedPosition and setAdapter. Renaming only the coroutine would leave calls that match nothing, so the fragment and this class have to move together. I could add wrapper methods named L, u and so on to the fragment and keep the call sites as they are. That would hide the problem and keep the unclear names alive, so I am not doing it.

The second issue is typing. These classes extend SuspendLambda but implement a raw Function2. create is declared to return Continuation<Unit>, yet it returns a new PlayerStatusCoroutine, which is a Continuation over a different type argument. invoke then casts the Continuation<Unit> from create straight to the concrete class. Java probably rejects that cast as inconvertible, because a final class with one fixed parameterization cannot also be a Continuation<Unit>. Going through a raw Continuation in both places fixes it: a raw cast on the return value of create, and a raw cast before the downcast in invoke. Declaring Function2<Object, Object, Object> makes invoke(Object, Object) a proper override. NavigatePlayerCoroutine, SeeAllStatusAction, SeeAllPlayerUpdate, FocusFirstAction and NavigatePlayerAction share the same shape and get the same treatment. Further classes probably need it as well, and I still need to search for them.

Some edge cases have to stay exactly as they are. A null status matches neither string comparison and falls through to the is_protected check. When getContext() is null the preferences stay null, so String.valueOf produces "null" rather than "", and the player starts. I am not changing that here. The mixed use of getContext() and requireContext() inside the same block is also kept. Swapping one for the other would change when an exception can be thrown. The button order also stays as it is, with the cancel label first and "Đăng nhập" second, and LoginCallback acting on the second button.

In the fragment I have to keep adapter and the grid adapter pointing at the same instance, because the item listeners and scrollToLast read adapter. The old code assigned both fields in one expression. I now assign adapter and pass that same object to setAdapter. The loading dialog guard should keep using the lazily created controller.

Tests should pin each status branch: "finish" shows a dialog on the child fragment manager, "not_started" calls showEventNotStarted with the item's name and start time, a protected item with an empty stored token shows the login dialog and stores it in loginDialog, and every other case calls startPlayer(""). A null status should be covered too. Invoking the lambda through Function2 should also be checked, so that create and invoke still produce a runnable instance that carries the same item and owner.